Several activities use method names that say nothing true about what the methods do. In the find-more-exciting screen, the method that builds the views is called initConnectivityListener, although it touches no connectivity at all. The method that fills the list is called onReload, and the one that scrolls the list to the top is called onRefresh. Sibling screens (loan calculation result, top-up, loan detail, fund account) reuse the same misleading names. Anyone reading or changing these classes has to trace every call to learn what each one does. We want each method named for its actual behaviour, with behaviour left unchanged.

In this activity, onCreate calls initConnectivityListener. That method builds a ViewHolder over contentView, registers the clickable rows, sets the divider style, calls fillTopItems, and then calls onReload. onReload reads the find-icon data from MyApplication.getHomeCache() when it is present. It prepends any configured items to allItems, hands the list to listView.handleListResult with request id 104, and then calls onRefresh. onRefresh returns early when the list view, its pull-refresh view or its list is missing or empty; otherwise it scrolls to the top. None of these names matches the work, and onRefresh and onReload read like pull-to-refresh callbacks, which they are not here.

I'll rename them to initViews, showFindItems and scrollToTop. I won't move logic around or merge the methods. A pure rename keeps the ordering the comments depend on: fillTopItems has to run before showFindItems copies topItems into allItems. The two comments that mention onReload need to name showFindItems, or they would point at a method that no longer exists.

showFindItems and scrollToTop are public, so callers outside this file have to change as well. MoreExcitingHandler calls activity.onReload() from handleMessage and must switch to showFindItems. The other activities carry the same naming problem, and I'll fix them in the same pass:
- LoanCalculationReultActivity: onRefresh becomes initViews, onReload becomes showResult.
- MyTopUpActivity: initConnectivityListener becomes createTopView, onRefresh becomes scheduleCalendarRefresh.
- MyLoanDetailActivity: onReload becomes initViews, initConnectivityListener becomes showPayPwdPopup.
- MyFundAccountActivity: onRefresh becomes findViews, onReload becomes loadData.
- MyLoanDetailBaseActivity: onReload becomes initPullToRefresh.

The abstract onReload in MyTopUpCodeActivity is the riskiest one. Its override and the call site in onClick must be renamed to changePhoneNumber together, or the build breaks. Any other subclasses still need to be checked.

Behaviour should not change, so a test should pin down the existing outcome. With no home cache or an empty find-icon list, the list should hold exactly the five built-in tools. With configured items, those items should come first and the built-ins after them. The scroll-to-top guard should still do nothing on an empty list. A build that compiles every caller is the main check that no old name is left behind.